The intruder photo pager relies on bare numeric literals: getItemPosition returns -2, and the page view is added with -1, -1. Readers have to know the framework's numeric values to follow it. Replace these magic numbers with their named equivalents, keeping behaviour exactly the same.

The adapter in IntruderPhotoActivity returns -2 from getItemPosition so that the ViewPager treats every page as gone and rebuilds it when data changes, which is what lets deleted photos disappear. In instantiateItem the ImageView is added with width and height -1, and an inline comment has to explain that this means MATCH_PARENT. Both values are correct, but they only make sense if you remember the framework's numbers.

I will return POSITION_NONE, which the adapter base class defines as -2, so it resolves without an extra import. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I am keeping the "always rebuilt" comment because it explains intent, not the number. The ViewGroup import probably already exists since container is a ViewGroup, but I still need to check that. Behaviour stays the same, so no new test is needed. A quick check that deleting a photo still refreshes the pager is enough.